The games UI test suite has a case that rewrites the served games fixture so a game's jackpot code becomes null, then checks that the first slots tile hides its ticker. It is brittle and should no longer be part of the suite, leaving the remaining game tests as they are.

Right now aGameWithoutAJackpotCodeShowsNoTicker starts the StandInServer and overwrites games.json by replacing the first occurrence of the exact text "jackpotCode": "" with a null value. It then refreshes CategoryRepo, opens the slots category and asserts that ticker_layout on tile 0 is GONE. That couples the test to several things it does not own. It depends on the fixture's exact spacing and quoting, on which game happens to hold the first empty jackpot code, and on that game being the first slot. The comment assumes Starburst. If any of these changes, the string replacement can silently do nothing, and the assertion then tests whatever tile comes first.

It also rewrites shared server data. Unless the server resets between tests, that could probably leak into other cases. That still needs a look. I could harden the test instead, for example by matching on the game id or asserting that the replacement took place. But the task is to drop this case, so I delete the whole method. detailsShowAStoredGame and the other tests stay as they are. No imports or helpers change, since View, tile, screen and launch are probably still used elsewhere in the class.